Visitors who enter the lobby are tracked but never appear on screen: the nurse walks around an apparently empty room. When a visitor meets her and speaks, the game waits on a message popup that shows nothing. Visitors should be drawn at their tile with their own animated look, and their spoken line should show in the usual confirm box. Also, the morning "time for work" notice should appear on every work morning.

Right now the loop over activeOrder in the lobby draw only calls onUnitAdded for new entries, and onUnitAdded is empty, so no image is ever loaded or drawn for a visitor. In the popup drawing, the branch for popup values 26 to 33 has an empty body, so the player sees no text yet still has to press through the popup. I will load each visitor's sheet once in onUnitAdded, from a path built from units[unit].getKind(), and store it in unitPortraits[unit - 1]. Loading per frame would be wasteful. In the draw loop, for any nonzero activeOrder entry, I place the sprite relative to units[0], the nurse. The x offset comes from the rank difference plus cameraTileX, and the y offset from the attack difference plus cameraTileY, using the same screen constants the camera uses for her. That way visitors track the scrolling view with no separate camera math. The sheet holds five frames side by side, and getCount() picks the frame. For the speech popup I draw nurseText[108 + popup], which maps 26..33 onto 134..141.

On day rollover, GameCanvas also needs to clear menuOpen, which probably stays set and keeps the next morning notice from appearing. Tests should check three things. A spawned visitor has a non-null portrait. Meeting the nurse with a pending event opens popup 26 with non-empty nurseText[134] and leaves statValues unchanged. The morning notice, popup 17, appears on consecutive work mornings.